The manage-account screen no longer compiles against the current design-system components. The shared components it uses have changed their public parameter names. That covers the inline error message, the contained list item rows for logout, delete account and the account list, and the mapper that supplies the logout dialog text. Other feature screens are being updated for the same reason. This screen needs to build again and behave exactly as before. Error banners, the logout and delete rows, the account list with dividers between items, and the logout confirmation dialog should all look and act unchanged.

Right now this screen calls the library components with their older argument names. The error banner passes the message as `text`. The list rows use `trailingIcon`, `leadingIcon`, `iconColor`, `titleColor`, `showDivider` and `onClick`. The logout dialog reads `logoutDialogTitle`, `logoutDialogConfirm` and `logoutDialogCancel` off the mapper as properties. The components and the mapper now expose different names, so each call site fails to resolve. Nothing about the behaviour needs to change. The cause is purely an API rename in the dependencies this screen consumes.

My approach is to rename the arguments at each call site and leave every value alone. `InLineMessageError` takes the message as `title`. The list item takes `iconRes` for the trailing icon, `startIconRes` for the leading one, `iconTint`, `textColor`, `showBottomBorder` and `onItemSelected`. The mapper's dialog strings become function calls to `getLogoutDialogTitle()`, `getLogoutDialogConfirm()` and `getLogoutDialogCancel()`. I could wrap the new components in local adapters that keep the old names. That would add an indirection layer the rest of the codebase isn't using, though. The settings page and preferences screens are being moved to the same names directly, so consistency argues for renaming in place.

Some details must survive the rename. In `ContainedListSection`, the bottom-border condition stays `index != items.lastIndex`, so the last row still has no separator. The logout and delete rows keep `showBottomBorder = false`. The delete row keeps its grey `backgroundColor` and its error-coloured icon and text. The logout row keeps its interactive icon tint and brand text colour. `index` and `modifier` are unchanged. I also need to make sure `iconTint` on the list item is really the icon colour and `textColor` is the title colour, so the colours don't swap. The dialog's cancel path still goes through `onDismissRequest`, and nothing there changes.

Beyond this file, any other screens still using the old names will need the same treatment, and that is still worth a look across the project. For tests, a UI or screenshot check should pin down that the logout and delete rows render with their icons and colours. It should also confirm that tapping each row fires its callback, that the last account-list item has no bottom border, and that the logout dialog shows the mapper's title, confirm and cancel strings.